The wallet's tests against the backend replacement cover the balance and a top-up paid on the gateway's card page, but nothing checks the wallet's notifications screen (job 55). Please add a check that this screen lists the member's stored wallet alerts and leaves out alerts of other kinds. For example, a prepaid-card top-up alert should appear with its description, and a news alert should not. Without this, a regression that lets unrelated alerts into the wallet notifications, or shows none at all, would go unnoticed.

The test class already runs the wallet against the stub server. It has a test for the balance and one for a top-up of the member's own card, which checks that the flow returns RESULT_OK and that the balance then shows 30€. Its class comment names jobs 53, 54 and 51. The notifications screen, PrepaidCardNotificationsActivity, has no coverage here, even though the payments menu test elsewhere already opens it from the badge.

The notifications screen probably reads alerts from local storage rather than from the server. So the simplest way to set up state is to store alerts first, using the same path the app uses. I'll get SaveRemoteAlertInteractor from PaymentsTestSupport.screenGraph() and call setAlert and execute for each alert. I prefer this to stubbing a server response or writing to the store directly because it exercises the real persistence. I'll store two alerts. The first is a PaymentAlert with AlertType.PREPAIDCARD and the description "Recarga de 10,00 €". The second is a plain Alert with AlertType.NEWS and the description "Novedades". Both get a current Date, since the list or its sorting probably depends on a date being set.

Next I build the activity with Robolectric and find the list by R.id.fragment_base_list_view. The adapter is probably filled off the main thread, so I wait with waitFor until an adapter exists and holds more items than the list's header views. The list may carry header views, and these count in the adapter. Every count and index therefore has to subtract getHeaderViewsCount(), or a header would be counted as a notification.

The test should pin down two things. First, there is exactly one item after the headers, which shows the NEWS alert is filtered out. Second, that item, read from the adapter at the header offset as a VIPSNotification, has the message "Recarga de 10,00 €", which ties it to the stored PREPAIDCARD alert. Apart from the new test, the class needs imports for ListView, the activity, the alert and interactor types, and Date. Its doc comment also needs to mention notifications (job 55).